The saved STC locations list shows its rows, but tapping a row does nothing and a single location cannot be removed from the list itself. Tapping a row should open that location on the share screen, and a row's delete action should remove that location, with the outcome reported the same way other deletes on this screen already are. Rows with no location behind them should do nothing. The user-profile type should also be referenced the same way the destinations screen now references it.

StcLocationsViewModel can already delete through deleteStcLocationList, which takes a StcDeleteRequest and reports through deleteResult. It also has an events SingleLiveEvent. Nothing lets the layout bind a row tap or a row delete, so the row has nothing to call. I will add two small entry points that take the row's StcLocationResponse, which may be null. A selection puts the item itself on events. That fits the fragment's handleCallbacks, which checks that the event is a StcLocationResponse and navigates to SharePoiDirections with the location and "search". Because it is a SingleLiveEvent, a configuration change probably won't replay the navigation.

I could have let the fragment build the StcDeleteRequest itself. Instead, the row's delete builds it from item.id and passes it to the existing deleteStcLocationList, so the request format, the repository call and deleteResult reporting stay in one place. A null item must post nothing and delete nothing.

I'm also switching the profile import to the backtick-quoted `ProfileServiceServer$UserProfile` form that DestinationsViewModel now uses. I'm renaming the constructor property to userProfileManager, so any code that reads userProfileAPIManager or passes it by name needs a look. loadingState's value type changes from Boolean to that profile type. Its observers and the layout bindings that treat it as a Boolean still need checking.

Tests should pin down four things. A non-null selection sets events to the same item. A null selection leaves events untouched. A non-null delete reaches the repository with a request carrying that item's id. A null delete makes no repository call.